When a site is switched to the no-RHP type with direct access, the new site type and access type are set on the site object but are not persisted, so they are lost afterward. The change should be saved. Separately, the server data for the GHS cluster should be fetched before the temp blob file is opened for writing.

In the modify path for the no-RHP case, the code calls setSiteType(SiteType.NORHP) and setSiteAccessType(SiteAccessType.DIRECT) on the in-memory site. Nothing in that branch writes the site back, so the modification probably never reaches the stored site data. I'll call sfact.updateSite(site) right after the two setters, inside the same block, so only this path persists here. I'm not rewiring a shared save at the end of the method because the later branches and their failure check on maproles, enabled, chpwFlag and m_isNoRHPC need a look on their own. A test should modify a site to no-RHP, re-read it through the factory, and check that the stored type is NORHP and the access type is DIRECT.

In the blob-file code, getServerData(ghsClustName) is called inline, after the PrintWriter has already opened blobFile. If it throws, an empty temp file is left behind and the writer is never closed. I'll fetch the data into a local string first and open the writer only after that.